On the share screen, the button for copying the title and article link does nothing when tapped. Its click handler is an empty placeholder, and the title and WeChat link it receives are thrown away. Users who want to send an article by hand, for example by pasting it into a chat, have no way to do that. Tapping the button should put the title and link on the clipboard and tell the user it worked.

Right now ShareSmdListener keeps only the ShareActivity reference. Its constructor gets title, wxurl and url, but all three are dropped, and onClick has an empty body. The class also carries a long block of imports it never uses. The sibling listeners for QQ, Moments, WeChat friends, Weibo and SMS are being filled in at the same time, each storing its arguments in private final fields. I'll follow that same pattern here.

On click I'll join title and wxurl with a single space and copy the result with AppUtils.copyText(activity.mContext, …). Then I'll call activity.showToast so the user knows the text is ready to paste. I'm using wxurl rather than url because the hint promises a link the user can paste to friends, and wxurl is probably the shareable form. That means url stays unused. I need to confirm that AppUtils.copyText and showToast exist with these signatures. A null title or link would produce the text "null", which is worth checking at the call site. A test should assert that the clipboard holds exactly the title, a space, and the link, and that the toast appears.